The seeds file location is hard-coded as a full URL in several places, so the app can't be pointed at a different Backendless host (for testing or a self-hosted server). Saving also calls Persistence_2 rather than the SDK's standard Persistence API. The file location should be configurable in one place, and saves should use the standard API.

Right now SplashActivity builds AdsUrl and CampaignUrl from a literal string that fixes both the host and the app path for the seeds folder. DetailFragment and ListViewAdapter repeat that same prefix. Changing the host therefore means editing every copy, and any copy that gets missed silently keeps using the old server. The shared Utils class now exposes FilesUrl. It is derived from BackendlessUrl, which comes from the backendless.url system property and falls back to the default. Utils.Init passes the same value to Backendless.setUrl, so file downloads and SDK calls stay on one host. That is why I derive the URL instead of adding a second setting.

SaveObject also calls Backendless.Persistence_2.save. The other call sites are moving to Backendless.Persistence as well, so I'm doing the same here. It is unclear what Persistence_2 is, so it's worth checking that nothing else still refers to it. A test should confirm two things. First, that setting backendless.url changes the URLs for ads_seeds_2.json and campaign.json. Second, that without the property both URLs stay as they are today.